The settings sections helper takes its activity as the unclear type d.o_2. Because of that, the new setup screen, a standard AppCompatActivity, cannot easily build or bind its collapsible sections. The helper should take an AppCompatActivity directly so the setup screen can use it without casts.

Right now SettingsSections keeps its activity field as d.o_2 and also takes d.o_2 in its constructor. bindSection uses a local of that type to call findViewById on the ids it is given, then casts the result to a Button. Nothing in the class needs more than ordinary activity behaviour. The new setup activity imports SettingsSections and extends AppCompatActivity, so the declared type should be androidx.appcompat.app.AppCompatActivity. I'm writing the fully qualified name inline instead of adding an import. That keeps the change small and clearly separate from the c3.f_2 import already in the file.

Behaviour stays the same. The f_2.k null check on activity remains. A null bundle still leaves every section collapsed. A bindSection id that names anything other than a Button still throws on the cast. I still need to look at every caller of the constructor and of the public activity field, since anything passing or reading d.o_2 now has to use the AppCompatActivity type. The same move away from unclear types is happening elsewhere, for example CoroutineScope in ApplyReplacementRulesJob. A test should construct SettingsSections from an AppCompatActivity with both a null and a saved bundle, and check that a bound section toggles its views.